The translate settings click listener still uses names that no longer match the rest of the app. The fragment's activity field, the dialog host wrapper and the input-language dialog listener it relies on have been renamed elsewhere. The listener needs to follow those renames so the translate screen builds, and so its settings dialog keeps opening and behaving as it does today.

When tapped, this listener gets the MainActivity from the TranslateFragment, wraps the fragment in a small host object, and reads the fragment's languageMode. It then makes the input-language dialog listener, sets that listener's host, inflates dialog_translatesettings, creates a Dialog with the DialogTools style and sets it as the listener's dialog. Sibling listeners now read fragmentVal.mainActivity instead of fragmentVal.activity. The wrapper class and the dialog listener class have new names too: HostRef in app.common, and ContinueClickListener, whose field is hostRef. The old names probably no longer resolve, so this file has to move with them.

I am only renaming. The import, the field access, the two class types and the host field assignment change, and the inflation, the dialog style and the wiring of languageMode stay exactly as they are. I still need to check that ContinueClickListener keeps the dialog field and the same button and mode fields this file assigns further down. A test should confirm that tapping the settings button opens the dialog and that the selected language mode comes back to the fragment as before.